Several activities use placeholder local and parameter names such as Str1, o1, arg0 and TestInt. These names say nothing about what the values hold, which makes the search handlers and ad callbacks harder to read. They should get descriptive names, and behaviour must stay exactly as it is.

In CollectionList, the search button's click handler reads EditText01 into a local called Str1. If the text is empty, it shows the "请输入搜索关键词" prompt. Otherwise it opens SMSList with the text as "SearchKey". ToClassList takes a Class<?> named o1, passes it to intent.setClass and adds ClassId as a string extra. Neither name tells a reader what it holds. I'll rename Str1 to Keyword and o1 to cls. Both are purely local, so nothing outside the method depends on them.

The same search-button block is copied into SMSList, ListViewActivity and HotList. I'll rename its local to Keyword in each so the copies stay consistent. The ad listener callbacks get info, reason and adView instead of arg0. Other locals get clearer names too: NowCarrycontinue in SMSAdd, and TestInt, d1 and the time locals in MainActivity. I won't extract a shared search helper here, because that would change structure, not just names. Nothing else needs to change. The string extras "SearchKey" and "ClassId" and the "Top"/"Task" arguments keep the same values. There is no behaviour to test beyond confirming that the build compiles and that a search still opens SMSList.